Several places that build the same outgoing message each read the type id, encoder and values from a differently named field. OptionState goes through `state.activeRequest`, others through `pendingEntry` or `drawSource`. The serialized payload should come from one consistent source of type state everywhere, so those paths cannot drift apart.

In OptionState the message writes a zero byte, records the start position and writes the byte 3. It then writes an int taken from `state.activeRequest.count`, and encodes `state.activeRequest.flags` into the buffer through `activeRequest.encoder.encode`. Last, it writes the length and sends the message. ClientState3 and CollisionMap2 do the same job, but each uses its own holder with different field names. The script handlers in ModelUpdater and SoundTone store values into `varStore.values`. So the same logical data, a type id, a type that serializes values, and the values array, is reached through several unrelated names. I want every caller to go through `state.typeState`: `typeId`, `type.applyValues(buffer, values, …)` and `values`.

The framing bytes, length handling and send call stay as they are. Only the source of the id and payload changes. Other files still reference the old holders, so I need to check the remaining ones. A test should confirm that a value stored by a script handler shows up in the sent payload, with the correct id and length prefix.